In the open-jaw search form, tapping "add segment" right after removing one, while the removed row is still fading out, does not reliably give the new segment a row of its own. The form should settle with the right number of visible rows however fast the user taps.

A removed segment row fades out before it leaves the segments container. The add path probably does not account for a row that is still attached but on its way out. It may look up the last child, or reuse a view by position or tag, so the new segment lands on the fading row. Or the end-of-fade callback may remove whichever row is last by then, taking the new one with it. Either way, the container can end up one row short once the animations finish.

I want each added segment to get a fresh row. The fade-out should remove only the exact view it animated. Reviving the half-faded row instead would mean resetting its alpha, input state and listeners mid-animation, which is more fragile. The test should add a segment and let it settle, then remove one and idle only briefly so the fade is still running. Then it adds again, idles for 2 seconds and asserts 3 children before the existing search-button check.